Several methods in the R2 module class assign a value to a local variable only to return it on the next line. This happens when building the current profile, probing the release number after a data-rate change, reading the compatibility and non-volatile compatibility mode, masking the auto-addressing register, pulling the third byte of a read reply, and sending write commands. It adds noise, trips static-analysis warnings, and makes the methods harder to scan. The methods should return their results directly, with identical behaviour and exceptions, and with the existing explanatory comments kept.

Right now the read and write helpers of R2Module follow one pattern. They compute a value, store it in a local (currentProfile, relNum, mode, intValue/mask, resp, response) and return it. Some of those returns also sit after stray blank lines and odd indentation. None of the temporaries is used twice or changes anything, so they only add lines. The cleanup is purely structural: each method returns the expression itself. The getter that builds R2Profile returns the constructed object directly. The data-rate probe returns readnvReleaseNumber() from inside the try, so the catch for CommandException still applies. getCompatibilityMode and readnvCompatibilityMode return read(...) directly. The two write paths return this.serialComm.write(command).

The auto-addressing getter needs the most care. It currently widens the register byte with ByteUtilities.unsignedInt, ANDs with 0x0F, and casts back to byte. Folding that into one expression needs parentheses so the cast applies to the whole masked int, not just to the unsignedInt result before the AND. Either way the outcome fits in four bits, but I'll keep the cast outside the mask so the order matches the old code. The comment about 0x36 giving 6 and the upper bits being lost on a round trip stays, because that behaviour doesn't change. In the read method that takes response[2], the comment about short replies throwing ArrayIndexOutOfBoundsException rather than CommandException also stays true, since the index access is identical. I'll leave the trailing blank line before the closing brace as it is.

I'm choosing not to go further, such as validating reply length or having the setters check the write response. The comments describe those behaviours as they stand, and changing them would alter the contract. This is meant to be a no-behaviour-change tidy-up. Method signatures and thrown exceptions stay the same, so callers elsewhere in the project shouldn't need edits, though a quick compile of dependents is worthwhile.

Existing tests should keep passing unchanged. If I add coverage, it should pin down three things. The auto-addressing getter returns only the low nibble, for example 6 for a register value of 0x36, and also for values with the high bit set. The release-number probe still returns the module's value when the first rate works and still falls into the catch path on CommandException. The write helpers return exactly the bytes the serial layer hands back.